The task-management menu adapter builds a fresh Picasso instance every time a row is bound. Each instance carries its own memory cache and resources, so scrolling keeps allocating and caching is never shared between rows. Row icons should load through one reused loader.

Right now `TaskManagementMainViewHolder.bind` calls `Picasso.Builder(context).build()` on every bind and then uses that instance to turn off indicators and load the icon chosen by the `callerType` and `companyConfigFunctionalities.id` checks. Each build has its own cache and worker setup. A recycled row never hits a warm cache and keeps allocating loaders it throws away. The builder is also given whatever context the adapter passed in, probably an Activity, but each throwaway instance holds only that context's application context.

I'll keep one lazily built instance in the view holder's companion object and build it from `context.applicationContext`. The rest of the bind logic stays the same; only where the instance comes from changes. Calling `setIndicatorsEnabled(false)` on each bind is now redundant but does no harm. The lazy init isn't synchronized, which is fine because binding runs on the main thread. A test should confirm that binding several rows reuses the same Picasso instance and that icons still load as before.